In the register-by-phone/email confirmation screen, the delayed code that focuses the verification code field and opens the keyboard gives up entirely when the fragment has no activity. It should still focus the field and show the keyboard, matching the forgot-password screens.

Right now the runnable posted on mRCode with a 300 ms delay returns early if getActivity() is null. Otherwise it calls requestFocusFromTouch on mEtCode and gets the InputMethodManager from getActivity() to call showSoftInput. The activity is only needed to reach a Context for the system service. That ties the keyboard behaviour to whether the fragment is still attached when the runnable fires, even though mEtCode already carries its own context. The forgot-password fragments are moving to the same approach, so I want this one to stay consistent with them.

I'll drop the null-activity guard and take the InputMethodManager from mEtCode.getContext(). The existing comment about the empty-code path using mAct.showKeyBoard still holds, so it stays. One edge case is that the runnable can now run after detach and act on a field that is no longer on screen. That case is worth a quick look. A test should check that the code field gets focus and showSoftInput is called with mEtCode after the delay, and that nothing crashes when the fragment is detached before the 300 ms pass.